SecurePrefs accessors carry an unexplained "2" suffix (getString2, putString2, putBoolean2 and similar) at every call site. We want callers to use the plain names (getString, putString and so on), so the API reads naturally and new code doesn't copy the odd form.

Today SettingsReader reads the search area, class level and federated ID through SecurePrefs.getString2. It passes a preferences file name, a key and an empty default, and falls back to "" when the result is null. Why the suffix is there is unclear. Nothing in how these callers use it suggests a second variant they are choosing between, so the name is just noise. I'm renaming to getString and keeping the arguments and the `?: ""` fallback exactly as they are, so behaviour shouldn't move.

This is a rename across callers, not a wrapper. Keeping getString2 as an alias would leave two names for one thing. The same switch applies wherever the suffixed accessors appear: TokenHelper, UserIdResolver, SEModule's country and language lookups, AnalyticsModule's consent read, and UserProfileStore's typed put calls and mirrorToSettings. SecurePrefs itself also needs its methods renamed, which I still need to check. Tests that read through getString2 should move to getString. They should keep asserting the same stored values and the same null-on-missing results.